Applying one DeviceStatus to another with setDeviceStatus leaves the target's catchCold value untouched, even though the copy constructor copies it. This leaves stale state after an update. setDeviceStatus should overwrite catchCold too, so that it matches the copy constructor.

Today setDeviceStatus copies a subset of fields from the argument, including sleepFunc, humidity and setNewTemperature. Its javadoc says it mirrors the copy constructor except for catchCold, which it skips. So a caller that refreshes an existing status object from a newer one keeps the old catchCold flag while every neighbouring field moves on. That inconsistency is the bug. I see nothing in the method that depends on catchCold being preserved. The cheapest fix is to assign catchCold next to sleepFunc and humidity. I prefer that to rebuilding the object through the copy constructor, because callers probably keep references to the existing instance.

The javadoc has to change as well, so it no longer promises that catchCold is left alone. The behaviour on a null argument stays the same: it throws NullPointerException before any field is written. A test should fill a target and a source with different catchCold values, call setDeviceStatus, and assert that the target now carries the source's value. It should also check that the neighbouring copied fields, such as humidity and sleepFunc, still come across.